In the smart camera screen, the field that tracks which shape cell is waiting for a photo is called a "rate". The related task and preview methods use the same name, which misleads anyone reading or testing the code. The cell-tracking code should be named in terms of cells, with behaviour left unchanged.

SmartCameraActivity keeps a pendingRate int that holds the index of the cell waiting for a photo, with -1 meaning none. Its own doc comment already speaks of cells. RateSwitchTask moves it along using SmartShapeView.getNextRate, which returns the first unselected cell. loadImage and select also take "rate" parameters that are really cell indices. The word "rate" means nothing here and clashes with the cell vocabulary used in the comments. I'm renaming the field to pendingCell, the runnable to NextCellTask, the activity's rateTask to nextCellTask, getNextRate to getNextCell, and the parameters to index and indices. I'm not adding a wrapper or alias, because this is a pure rename.

Every reference has to move together: SaveBitmapTask, updateBlankSize, the launch setup, and the comments. This test reads the field directly, so its assertions change to pendingCell. They still expect 0 for a fresh launch and 1 when launch mode 1 passes EXTRA_THIRD=1. Those expectations pin down that the values are unchanged.